EveryPassSettingActivity declares its action creator, store provider and dispatcher as lateinit properties, but nothing ever assigns them. Opening the every-pass settings screen can therefore fail with an uninitialized-property error. These three dependencies should be supplied by the app's dependency injection, as for other screens.

The activity declares settingActionCreator as a ResponseRepository, settingStoreProvider as an EveryPassGetResponseStoreProvider, and settingDispatcher as an ApiLoadDispatcher<EveryPassGetResponse>. All three are lateinit vars with no annotation, so the DI framework has no reason to fill them. The first read of any of them throws UninitializedPropertyAccessException. The fix is to mark each field with javax.inject.Inject so the component populates them when the activity is injected. I prefer field injection here because Android creates the activity itself, which rules out constructor injection. Building these objects by hand inside the activity would bypass the shared instances the graph probably provides.

One point still needs a look. Something has to actually run injection for this activity. That is probably an inject call in BaseActivity or an entry in the component, and I should confirm it exists. The generic dispatcher type also has to be bound for EveryPassGetResponse. A test should open the screen and check that all three fields are set before any load starts.